The order lists misbehave on some real orders. A closed order (status 9) still shows its first action button. An order that arrives without its goods list crashes the "my orders" screen while binding. So does any good that has no pictures, in the order list, the order detail goods list and the group-buy list. In the group-buy list, a status other than the known ones leaves the previous row's state text on screen. These rows should display cleanly: no stray buttons, no picture where none exists, "共计0件商品" when goods are missing, and no stale status text.

In MyOrderAdapter's binding, every status branch sets the state text and then decides which of the two buttons to show. The status 9 branch sets "已关闭" and hides only mTvBtn2. mTvBtn1 keeps whatever visibility the recycled holder last had, so a closed order can show a leftover button such as "去催单". Hiding mTvBtn1 in that branch fixes it, and it matches how the other terminal states clear both buttons.

The goods section has two crash paths. The first row is guarded by a null and size check on getGoodslist(), but it then calls getImages().get(0), which throws when a good has an empty image list. The second block reads getGoodslist().size() with no null check, so an order without goods throws there. If the list is empty but not null, it matches neither the "== 1" nor the "> 1" branch, and the second row and divider stay as the recycled view left them. The total line also calls size() directly. I will make the second block hide mLayoutTwoGoods and mVLine whenever the list is null or has at most one entry, which turns the dangling else-if into a real two-way split. The count in the total falls back to 0 for a null list. I prefer this to adding an early return for the null case, because the amount text below it must still be bound on every row.

For pictures, I will pass null to GlideImageLoader.displayImage when getImages() is empty, rather than skipping the call. Calling it with null probably lets Glide clear whatever image the recycled ImageView still holds. If I skipped the call, the previous row's picture would stay visible. This relies on getImages() returning a list, even an empty one. Whether the server can omit the field entirely still needs a look. The same one-line guard goes into InnserOrderDetailAdapter, for each detail goods row, and into GroupOrderAdapter, for the first good. The Double.parseDouble calls on the cash price and price are out of scope here.

GroupOrderAdapter has its own recycling leak. Its status chain sets text only for the statuses it knows, so a row whose status changes to something like 10 keeps showing "待使用" from before. An else branch that clears mTvOrderState fixes it. I will not invent labels for statuses that list does not expect.

Tests should drive the real screens against altered server data. In the order list: mark one order as status 9, remove another order's goodslist, and give a third order's goods empty image arrays, then restart the activity. The closed row should read "已关闭" with tv_btn_1 not shown. The goods-less row should still bind its status, and its total should start with "共计0件商品". The row whose goods have no pictures should still open the detail screen, which lists the good's name without crashing. In the group-buy list: give a good an empty image list, load the list, change that order's status to 10, and pull to refresh. The row should then show its other controls and no longer show "待使用".